In the daily statement date-time picker, changing the start or end year does not refresh the day column. If today is mid-month and I move the year back to last year, the days stay capped at today's date even though the whole month should be available. Going the other way can leave days that are beyond today. Apart from February, the other months are not refreshed when the year changes either. After any year change, the day range should match the selected year and month, so users can pick any valid day and never an impossible one.

The year pickers for start and end each have a value-change listener with three branches. The first branch sets the month picker's upper bound, either to a computed value or to 12, and then only calls updateChoseInfo. The newVal == activity.maxYear branch caps the month maxValue at activity.maxMonth and also only calls updateChoseInfo. The last branch covers any other year. It sets month maxValue to 12 and calls adjustDayRange only when the month is 2, so that February gets its leap-year length. In none of these branches is the day picker's range rebuilt for the year that is now selected, except for that February case.

That is the cause of the stale day column. If the current year is maxYear, the day picker is probably capped at today's day-of-month. Moving to the previous year goes into the last branch. For any month other than February nothing touches the day picker, so the cap stays. Moving back into maxYear is just as bad, because updateChoseInfo refreshes the summary text and nothing else. The day range, and possibly the day value, then no longer fit the "up to today" limit.

The fix is to call adjustDayRange in every branch, passing the matching year, month and day pickers and the month picker's current value, not the literal 2. I prefer this to adding more special cases, such as checking for February or for the max month, because adjustDayRange already holds the logic for days per month and the upper limits. A single call in every branch keeps that logic in one place. I call it after the month bounds are set, so that any clamping of the month value by the NumberPicker has already happened when I read .value. The calls to updateChoseInfo go away. I still need to confirm that adjustDayRange updates the chosen-info text itself. If it does not, the summary at chose_info_tv would fall behind after a year change, and I would have to keep that call.

There is a second detail about month bounds. The first branch probably raises the month picker's minValue for the earliest allowed year. In the maxYear branch and in the other-years branch, minValue is never reset, so after visiting that year the lower months could stay unreachable. I will set minValue back to 1 in those two branches, next to the maxValue they already set. The first branch keeps its current month-bound logic. I will make each change the same way in the start listener and the end listener, since they are copies of each other with different view ids.

There are edge cases to think through. When maxYear is also the first year, the first branch wins, so that path needs to produce the right day range as well, and with adjustDayRange called there it should. For February in a leap year against a non-leap year, the general call covers what the old special case handled. When the day value is larger than the new maximum, for example the 31st moving into a shorter range, I rely on NumberPicker clamping the value when maxValue drops. I should check that the visible value and the summary text agree afterwards.

For the test, I would open the picker with its defaults, set the start year to last year in a way that fires the listener, and assert that the start day picker's maxValue equals the real number of days in that month. Then I would set the year back to the current year and assert that maxValue equals today's day-of-month. That covers both directions of the bug, and it also runs outside February, where the old code did nothing.